In TextElement, the presence bits for some fields point at the wrong bits of bitField0_. Setting androidTextStyle and checking hasLineHeight each use a neighbouring bit, so presence checks give wrong answers. Each field should map to its own correct bit.

Right now setAndroidTextStyle stores the value and then ORs 0x00000100 into bitField0_. hasLineHeight tests 0x00000080. So the line-height check reads the bit that androidTextStyle should own, and androidTextStyle sets a bit one place higher than its slot. Each field's bit appears to be shifted up by one, probably because a field was miscounted when the masks were given out. The fix is to move androidTextStyle to 0x00000080 and lineHeight to 0x00000040. That lines them up with their field order, so message metadata that works out presence from field order agrees with these accessors. Other files carry the same kind of fix: their message-info tables get real field names in place of blank strings.

I have not checked the other accessors in this class here. The setter for lineHeight and any clear or has methods for androidTextStyle still need a look, and they must use the same masks, or the mismatch just moves elsewhere. Anything else now using 0x00000040 must also be checked so two fields do not share one bit. A test should set only androidTextStyle and assert that hasLineHeight is false. It should then set lineHeight and assert that hasLineHeight is true. Finally it should check both survive a serialize and parse round trip.